The app list binder in StyleApps and the PiP item loading in StylePip both cast their data to AppMetaData types when the values already have those types. These casts are noise and can trigger unchecked-cast warnings. Remove them without changing behaviour.

In the StyleApps adapter, the bind code clears the icon and name and then runs (data as AppMetaData?)?.let to fill them. onClick does the same cast before calling mLaunchCallback. The property probably already has the type AppMetaData?, so the cast does nothing and only makes the code harder to read. The null cases stay the same with plain data?.let and data?.mLaunchCallback?.accept: a null item still shows an empty name and no icon, and a click on it does nothing. I still need to confirm the declared type of data, because if it is something wider, dropping the cast breaks the build.

StylePip has the matching problem. It casts the result of checkLastApps to MutableList<AppMetaData>, which is an unchecked generic cast. That should go too, as long as checkLastApps already returns a type that can be assigned to mPipItems. I need to check that. No new test is needed, because a successful build proves the types line up. A quick manual check should show that binding and clicking still work, including empty slots.